SceneSelectDialog is hard to read because its names do not say what things are. The field holding the CommonDialog is called as if it were a view. The constructor's two listener parameters are named "callback" and "extraCallback" even though one handles dismissal and the other handles mic selection. The measure-spec locals in the item loop use an odd mixed-case form. Please rename these so each name states its role, with no change in behaviour. This should make the dialog easier to maintain and review.

Right now SceneSelectDialog holds its CommonDialog in a field named pickerView. That suggests a View, but the field holds the dialog object. The code reads titleText, itemContainer, switchButton and optionLayout off it, calls show() on it, calls scrollTo(width, 0) when an item at index 2 or above is selected, and calls applySceneParams(sceneParams, index) when saveMode is false. Each time I read one of those uses I have to remind myself that it is the dialog and not a child view.

The constructor takes a CommonDialog.OnDismissListener named callback and a CommonDialog.OnMicSelectListener named extraCallback, then passes both straight into CommonDialog.create. The types already say what each one is, but the names hide it, and "extra" means nothing here. Naming them dismissListener and micListener makes them match their types. Both are local to the constructor, so the rename cannot affect callers. Java call sites pass arguments by position.

In populateItems, the loop builds two locals named View_MeasureSpecWidth and View_MeasureSpecHeight. Both are UNSPECIFIED measure specs and are used only in the later contentView.measure call. The underscore-and-capital form is unclear and looks like a class reference. widthMeasureSpec and heightMeasureSpec follow the usual Android naming for the arguments to measure().

I could have gone further: shorter names such as dialog, or extracting the measure specs out of the loop since they never change per iteration. Moving them would be a real refactor, even if a harmless one, and I want this to be a pure rename so review is trivial. For the field I chose picker rather than dialog. The class is itself a "SceneSelectDialog" wrapper, and the existing comments already call the thing "the picker", so picker fits the surrounding wording. It does collide a little with the static comment about "the most recently built picker's switch", but in a helpful way, since that comment now lines up with the field name.

Because pickerView is private, every use is inside this class. I need to catch all of them: the declaration, the assignment from create, the three member reads, the optionLayout visibility line, show() and its null check, scrollTo, and the null check plus applySceneParams in the selection method. Missing one would break compilation, so the compiler will confirm the sweep. Nothing outside should change. It is still worth checking for reflection or string references to "pickerView", which would be unusual but should be ruled out.

There is no behaviour to test beyond what exists. The build must compile. The existing flows should still work the same way: the dialog still shows, the scroll still happens for index 2 and above, and scene params are still applied only when saveMode is false. A quick manual run of opening the picker and selecting each item, in both portrait and landscape orientation, covers the measuring path.